The app check always calls one fixed console address, so it cannot be pointed at a test server. The branch meant to send a plain GET to the test host never runs. The address should be configurable alongside the other SDK settings, and the current console address should stay the default.

Today AppChecker compares a literal string against the test-host prefix. That comparison is always false, so the code always builds the POST with the form fields. The same literal is then passed to String.format twice. The URL has no placeholders, so publisherId adds nothing there. It only travels as the appKey field. The fix is to read the address from one place. Manager.Config already holds the init-time settings, so I am adding an appCheckUrl field there. Its default is the current console address, so existing integrations behave exactly as before. Both the prefix test and the two request builders will read Manager.config.appCheckUrl. I am not adding a setter or a constructor argument on AppChecker, because the config object is already the shared home for these values.

Once someone overrides the field, the test-host branch becomes reachable. That branch sends a GET without the packageName, appVersion or appKey fields, and I keep that behaviour as it is. Setting the field to null would throw at startsWith. Callers should probably only replace the value, never clear it. A test should pin two things. With the default config, the request is a POST to the console address carrying the form fields. With a test-host URL, the request is a body-less GET to that URL.